The grid-location world still calls engine methods from before the framework's API was unified, so it is out of step with the other math worlds that have been moved over. Its layering, looped car sound, lookup of configured points, and round startup on start2 should use the framework's current conventions. The world should then build and behave the same way its siblings do.

This world sets draw layering with setLayer on the switch and car entities. It reads normal_init and normal_size through getEntity(...).getPosition(). It starts the looping car sound with playSound, and it overrides start2 to call startRound directly. The sibling worlds are moving to setZOrder, to getPosition(name) for points that only carry coordinates, and to playMusic for looped audio. They also delegate start2 to super.start2 and no longer kick off their own game. I'll make the same swaps here, keeping the same z values (2 and CAR_LAYER) and the same arguments to the car sound.

The start2 change is the risky one. Right now startRound runs from start2. After the change it has to be reached through the base class, so I still need to check that BaseMathWorld's start2 leads to startRound in this class, or the round won't begin. normal_size holds a width and height, not a location. getPosition should return the same vector, so the cell math shouldn't move. car_relate still goes through getEntity, and that should be checked later. A test should check that the car ends up at normal_init plus car_relate, that it draws above the grid, that the move sound loops, and that a round starts after start2.